Several Robolectric test files in the app's test sources write out fully qualified class names inline, for example org.robolectric.RuntimeEnvironment, android.widget.TextView, android.widget.EditText, android.view.MenuItem, androidx.recyclerview.widget.RecyclerView, java.text.SimpleDateFormat and java.util.Date. One file also carries an import of android.os.Looper that looks unused. This makes long assertion lines hard to read and sets an uneven style. The tests should name these classes through ordinary imports, drop the stray import, and keep exactly the same behaviour and assertions.

The sensor screen tests, the main activity tests, the record list tests and the shared start() helper all work, but they name several classes by their full package path in the middle of expressions. In the sensor screen test, SensorStandIn.attach is called with org.robolectric.RuntimeEnvironment.getApplication() twice. The threshold field is reached through findViewById<android.widget.EditText>, and the dialog message through android.widget.TextView. The download file name is built with java.text.SimpleDateFormat and java.util.Date, and the record list is cast through androidx.recyclerview.widget.RecyclerView. The same pattern shows up in MainActivityTest, in the helper that builds the activity, and many times in RecordListTest. The sensor screen test also imports android.os.Looper, which it probably does not use because idling goes through ShadowLooper and the idle() helper.

Nothing here is a bug. It is a readability problem: the assertion lines get long, and a reader has to look past package paths to see what is being checked. Some of these files already import a class, such as EditText or RecyclerView in RecordListTest, and then spell a different one out in full a few lines later. That is an inconsistency I want to remove.

The plan is to add a normal import for each class that is written out in full, and use the short name at every call site. I will slot each import into the existing alphabetical order: android, then androidx, then com, then java, then org. I am not using wildcard imports, because the files list each class individually today. I will delete the Looper import if a search confirms nothing references it. Where the RecyclerView lookup was wrapped in extra parentheses before .adapter, I can drop those, since they add nothing once the name is short.

I have to watch for name clashes. RecordListTest imports androidx.appcompat.app.AlertDialog, but its context-menu helper casts the latest dialog to android.app.AlertDialog. That one must stay fully qualified, because importing it would shadow or conflict with the androidx class. The same check applies to the sensor screen test, which uses the androidx AlertDialog too. Before adding each import, I will also confirm it is not already present. RecordListTest already imports EditText and RecyclerView, so only TextView and MenuItem are new there. I will also check that android.R.id.message stays qualified, since R inside the package means the app's own R.

The change is purely about naming, so no production code is touched and no test logic moves. The values asserted stay exactly as they are: the erase-confirmation message, the file length of 16 + 12 * 5, the formatted date "01/01/2025 02:53:20", the row counts and the toast text. The file name pattern "yyyy_MM_dd_HH_mm_ss" also stays the same, and so does the timestamp 1735700000000 passed to Date.

There is no new behaviour to pin down with a new test. The check is that every test class still compiles and that the whole Robolectric suite passes with the same results as before. Any import clash or missing import would show up as a compile error. If a lint or import-ordering check runs on the test sources, it should come back clean as well.